The adapters' `convert` overrides mark their view-holder parameter with an unclear annotation, `d_2`, imported from an unclear package `l.d.b`. We want the standard JetBrains not-null annotation used consistently instead, so nullability is readable and tooling understands it.

Right now `VendorCategoryAdapter.convert` and the `convert` overrides in the other adapters annotate the `BaseViewHolder` parameter with `@d_2`, imported from `l.d.b`. The name says nothing to a reader. IDE inspections and Kotlin interop probably don't treat it as a nullability annotation, so the non-null contract on the holder is effectively invisible. The intent is clearly "never null", since every body dereferences the holder immediately, for example `holder.setText(R.id.tv_spc, ...)`. So I replace the import with `org.jetbrains.annotations.NotNull` and the usage with `@NotNull`, and nothing in behaviour changes.

I could drop the annotation entirely, but keeping `@NotNull` preserves the documented contract and matches how the parent `BaseQuickAdapter` is likely typed. The change has to be made everywhere at once. That includes the abstract `convert` in `LoadMoreAdapter` and `LoadMoreMultiAdapter` and every subclass, so no file keeps importing `l.d.b`. I still need to check that the JetBrains annotations artifact is on each module's classpath. The only real test is that the project compiles and no references to `l.d.b.d_2` remain.